The simple-product weight step no longer compiles. The weight and preparation-day input views and the price view model now expose their current value and vendor id as plain functions rather than Kotlin properties, so the fragment's property-style reads fail. The step should build again and validate, save and log exactly as it does now, so adding a product keeps working.

Right now the fragment reads `binding.spnwv.value`, `binding.sppwv.value`, `binding.sppdv.value` and `priceViewModel.vendorId` as properties. Those classes now declare explicit getter functions instead of properties. When a Kotlin class declares a `getValue()` function, callers cannot use property syntax for it, so every such read here breaks. The fix is to call `getValue()` and `getVendorId()` directly. I could instead add property wrappers to the views or the view model, but the other fragments being updated with them follow the same rule: call sites match whatever each class now declares. Sometimes that means calls like `setError(...)`, sometimes properties like `isVariationActive`. So I fix the callers and leave the classes alone.

Behaviour must not move. The decimal weight is nullable. Validation still falls back to 0f for null, while saving skips null and leaves the stored `decimalWeight` alone. The package weight is still saved only when it is greater than zero. A null preparation time still leaves the model untouched. The logged vendor id is the same value read a different way. Other call sites of these views and view models probably need the same update, so I'll search for them. A test should confirm that a null decimal weight passes validation as zero but is not saved. It should also confirm that a package weight of zero or less keeps the earlier value.